The activation mode used for multi-device activation is called "general" throughout the code, in its class, its index and its getter. Readers can't tell that its error texts belong to multi-device activation. It should carry the multi-device name everywhere, with no change in behaviour.

Inside the `ActivationHelper.hasMultiDeviceActivation()` branch, `FlowManager` throws `FlowException` for "CameraMandatory" and "MultiDeviceActivationCryptoApplicationIndexIncorrect". It reads their texts through `getActivation().getGeneral().getError(...)`. `LicenseActivationStep` does the same for parse statuses and "MultiInstanceNotPermitted", and reads `isConfirmed()` from that mode. The mode at `generalIndex` is really the multi-device one, so "general" misleads. I could add a second accessor beside the old one, but that would leave two names for one slot. A straight rename is cleaner.

So `ActivationModes` gets the field, getter, index getter and setter renamed, and `GeneralActivationMode` becomes `MultiDeviceActivationMode`. Every caller moves over. Whatever sets the index, probably a screen parser, still needs a look. The error keys and the index slot stay the same, so lookups should return the same texts. A compile catches leftover callers. A test should confirm that both errors here still resolve their text from that mode.